The dispatcher dialogs are full of redundant casts. Results of findViewById and of LayoutInflater.inflate are cast to View when they already return a View, and list items are cast to LocationItem when the adapter's list is already typed. The IDE and lint flag each of these as a warning, which buries the warnings that matter and makes the row-binding code harder to read. I want these casts gone across the dialog classes, starting with the scheduled-orders (terminowe) dialog. Behaviour must stay exactly the same: every field and view ends up referring to the same object as before.

In the scheduled-orders dialog, the row factory fills a holder object, rowData, with references from the inflated row view. Fields that need a specific widget type, such as idText, sendDateText and phoneText, get a TextView cast, and those casts are needed. But sendDateLayout, dueDateLayout, descriptionLayout, requirementsLayout, phoneLayout, statusLayout, executionLayout and callInfoLayout are assigned with an explicit (View) cast too. The same thing happens lower in the file, where footerView and headerView are set from inflater.inflate of the header/footer layout with a (View) cast.

The root of the problem is simple. findViewById and inflate already return View, so casting to View does nothing at compile time or at runtime. The compiler produces no checkcast for it, so dropping it cannot change what is stored or throw anything new. The casts are probably leftovers from copy-paste, taken from the nearby TextView lines that do need them. Other dialogs follow the same pattern. The city list and the streets/places list assign holder.row0, row1 and row2 with View casts, and they also cast items.get(position) to LocationItem, which tells me items is already a typed collection there. CDialogAlarm casts a findViewById result to View before calling setBackgroundColor on it, and the messages dialog and the blacklist dialog cast findViewById results to View before passing them to a background helper. CDialogWiadomosc wraps one call in parentheses just to call setBackgroundColor on the result.

I have two options. One is a broad suppression of the redundant-cast inspection. The other is changing field types in the holders. Suppression would hide the warnings without cleaning anything up. Changing field types is unnecessary and would widen the change. So I will just delete the casts that are genuinely no-ops, keep the TextView, ImageButton, EditText and Button casts, and leave statement order and field types alone. In this file that covers the eight layout fields in the row holder plus footerView and headerView. The sequence of findViewById calls, setVisibility(View.GONE) on header and footer, and the addFooterView/addHeaderView calls with null data and false selectability all stay exactly as they are.

There is one edge case to check. Removing a cast is only safe when the declared type of the receiving variable accepts a plain View. For the rowData layout fields, footerView and headerView, I should confirm they are declared as View and not as a subtype. If one were a LinearLayout or similar, the cast would not be redundant and removing it would break compilation. The compiler will catch that, but I would rather check the declarations first. For the LocationItem casts in the other adapters, the cast is only redundant if items is declared with LocationItem as its type parameter. The redundant-cast warning strongly suggests it is, but the declaration is worth a look. I also need to leave the getTag() casts to CityRowHolder and PlaceRowHolder in place, since getTag returns Object.

Several other dialog classes are part of the same sweep, so I will search the project for "(View)" preceding findViewById or inflate, and for casts on typed-list get calls, and handle them together. That keeps the warning count falling consistently rather than file by file.

There is no logic to cover with a test. The checks that matter are that the project compiles without the redundant-cast warnings in these classes, and that lint reports nothing new. A quick manual pass over the scheduled-orders list is also worthwhile: rows should bind their layouts, and the header and footer should start hidden and appear after a page load. That confirms nothing changed along the way.